Password login currently sends the phone number and the password hash as query parameters on a GET to login.php. The automatic re-login, which runs when a session expires, does the same by gluing the values into a URL string. The credentials should travel in a form-encoded POST body on both paths, so that they never appear in request URLs, which tend to be logged and cached. The server response and the existing session and retry behaviour must stay as they are.

Two places build a password login today. The Retrofit method loginByPassword in ApiService is a @GET on login.php, and phone, pass, device, mac, ticket and sc are all @Query parameters. ReLoginInterceptor builds its own URL by string concatenation: phone, the MD5 of the stored password, device, ticket and mac are appended to the base URL without any encoding. Both paths need to move the same fields into a body. If I fix only one, a session refresh would still put the hash in a URL.

For the Retrofit method I make it @FormUrlEncoded @POST and turn each @Query into a @Field, keeping the field names, so the server sees the same keys. In the interceptor I keep the plain URL to login.php and post a FormBody with the same keys, which also gets the values encoded. FormBody.Builder.add won't accept nulls, so I wrap phone, clientId and ticket in String.valueOf, because the push client id or the ticket could be missing. I leave the verification-code login and the other GET endpoints alone, since this task is only about the password path.

In the tests I need to read the form body, so I add a small helper that parses the recorded body as a query string through HttpUrl. The new test should check that a direct loginByPassword call uses POST, that the URL has no pass parameter, and that the body carries the phone and Md5Util.md5 of a password containing '&'. The existing re-login test should check the same split: login.php has no pass in its query and the hash is in the body, while the retried request still goes out with the new session cookie.